The cloud gaming screen does not recover cleanly after a stream is interrupted and resumed. It reconnects as if starting fresh, it keeps reporting a connected state after the old connection has been torn down, and it can keep receiving native screen callbacks after it is destroyed. Reconnects and teardown should behave correctly.

In the setup path that ends by attaching the handle views to gameMenuView, the activity always calls connectServer(false, false). The first argument seems to say whether this is a reconnect, so a resumed session is probably treated as a brand-new connection even when the activity has already started and tried to connect. I pass isStart && attemptedConnection instead, so it only counts as a reconnect when both flags say a connection was really attempted. A plain first launch still passes false. Separately, the restart path calls stopReconnect() and then stops and nulls conn, but never clears connected. Any later check of that flag would then see a link that no longer exists. I reset it right after stopping the reconnect worker, before startReConnect runs.

In teardown, next to the EventBus unregister, I also clear the native listener with ConnectJniUtil.setScreenListener(null). That way the JNI layer stops holding the activity and cannot call back into a dead screen. I still need to check whether that listener is installed again on each start.

Tests should cover three things. The first connect after launch passes false. A resume after an attempted connection passes true. And connected reads false after a forced restart.